The generated view-binding classes, such as the one for the exchange-rates screen, look up every view through a helper called `Utils.c`. The one-letter name says nothing about what the call does: that the view is required, and that it is cast to the field's type. That makes these classes hard to read and review, especially where a field name does not match its layout id. I want every binding class in the app to call the helper by a clear, descriptive name, with exactly the same lookups, ids, messages and types as today.

Right now the exchange-rates binding constructor assigns fifteen fields. Each one calls `Utils.c(source, id, "field '…'", SomeType.class)`: the title, today's and yesterday's rate, three `ZawgyiRB` radio buttons for USD, SGD and gold, eight period buttons from `btnOneDay` to `btnAll`, and `lineChart`. Every call gets the source view, a layout id, a quoted description that repeats the field name, and the class the field is declared as. The name `c` is unclear. Nothing at the call site shows that the lookup is required or that the result is cast to the given class. A reader has to trust the comments or go to the helper to find out.

The cause is just the name. The arguments and their order are already what a required, typed lookup needs. So I keep every argument and change only the method name, to `findRequiredViewAsType`. That is the usual name for this operation in binding code, and it says both things the call does. I still need to check that `Utils` actually provides that method with the same four-parameter shape and the same generic return. If only `c` exists today, the helper has to be renamed or given this name as well, or nothing will compile.

I considered two other options. One is to keep `c` and add a comment on each line. That clutters a file whose comments already explain the id and field-name pairing, and every future binding would still need the comment. The other is to replace the helper with plain `findViewById` and casts. That would drop the description string the helper receives, which the comments say must stay in step with the field name, and it would change how a missing view is reported. Renaming keeps the behavior and fixes readability.

A few lines need care. `lineChart` is bound from `R.id.chart`, not an id matching its name, and the comment saying so must stay next to it. `exchangeRateTitle` comes from `exchange_rate_title`, so the ids are not all camel case. I must not "correct" any id, quoted text or class while editing. The three radio buttons must stay `ZawgyiRB`, and the chart must stay `LineChart`. The constructor's other code, and the unbind method that follows, stay as they are.

This is not limited to one file. The home-loan application, register and agent-detail bindings use the same helper, and others do too. Each has its own mismatched pairs, such as `employeeRb` from `rbFirst`, `ownWorkRb` from `rbSecond`, and `cardViewContactNumber` from `companyNumberCardView`. All of them need the same rename, keeping their arguments exactly. Once they are done I should search for any remaining `Utils.c(` calls. If the old name is gone from `Utils`, a missed call will probably fail the build. If both names remain, a miss would go unnoticed, so the search matters.

A test should inflate the exchange-rates layout and run the binding. It should check that each of the fifteen fields is non-null and holds the expected type, and that `lineChart` is the view whose id is `chart`. A second case should remove a required id from the layout and check that binding still fails with a message naming the field. That pins down that the description strings kept their meaning. Similar smoke checks on the other binding classes would catch any argument that slipped during the edit.